Results tracking in StorageManager goes wrong around workflow deletion and empty result lists. After a workflow is deleted, hasResults() can still report true for its name, and a later workflow stored under that name can appear to inherit stale results. After a workflow's last result is deleted, hasResults() still returns true. Calling deleteAllResults() on a workflow that has never had results throws a NullPointerException. Deleting a workflow should forget its results. hasResults() should be true only when at least one result exists. Deleting all results of a workflow with none should do nothing.

Right now deleteWorkflow removes the workflow's directory from paths() and releases the name, but it leaves the entry for that directory in results(). The comment there already admits that hasResults() can keep returning true afterwards. Because the key is the root workflow directory, which comes from the name, a new workflow stored under the same name probably finds the old list. The fix is to remove the directory from results() next to paths(), before the files are deleted. That keeps every in-memory entry for the workflow cleared together. There are two other ways I could do it: filter stale entries in hasResults, or rely on a later rescan. Both leave the map wrong for other readers, so I won't use either.

hasResults only checks that the list is non-null. After deleteResult removes the last entry, the list is still there but empty, so the answer is wrong. I'll change it to also require that the list is non-empty. deleteAllResults loops over the map lookup with no check, so a workflow with no entry throws a NullPointerException. An early return when the lookup is null fixes that.

The test should pin down four things. deleteAllResults on a fresh workflow doesn't throw. Creating an execution and then deleting it leaves hasResults false. Deleting the workflow after an execution leaves hasResults false. Storing a new workflow with the same name shows zero results from getResults.